Several names in BaseAct and its neighbouring classes no longer say what they hold. One is a pager index called sPosition. Another is a getter with a stray "2" suffix. A third is a download callback parameter called manifestUrl that actually receives a stream URL. These names mislead anyone reading or calling the code. The names should match their meaning, and behaviour should stay unchanged.

In onCreate-style setup, BaseAct reads the "pagePosition" extra into a local called sPosition. It then posts a BaseActPageChangeRunnable for each index from 0 through that value, and finally picks songList from tabSongLists at that index. The variable is a page index, so I'll call it pagePosition to match the extra key. The getter returns downloadManager but is named getDownloadManager2. The suffix suggests a duplicate or workaround, so I'll drop it. onDownloadRequested takes a manifestUrl, but the method body pulls getStreamUrl() from the song, so streamUrl describes the parameter better. The parameter rename is local. The loop bound stays inclusive (<=), and the logic does not change.

Renaming getDownloadManager2 is the risky part. Every caller has to be updated, and I need to check that the new name doesn't clash with an inherited method from DownloadActivity. If such a method exists, this could turn into an override. I'll grep the callers and check the superclass before compiling. The same cleanup is being applied elsewhere, for example trackEvent's Long l becoming value. Tests only need to confirm that the build succeeds and that page restoration and downloads still behave as before.